The frame-update branch of StateUpdateLambda that drives the animation tracks is hard to read. Its locals carry meaningless names such as j10, j11, j12, longValue2, f10 and z10. One is actively misleading: "start" actually holds the duration scale, and "frame" is the scope the scale is read from. Anyone debugging timing, scale changes or the "still running" flag has to reverse-engineer every line first. I want this branch to read plainly, with names that say what each value means, while behaving exactly as it does today.

Case 4 runs once per frame with a Long frame time. It takes the current time from the stored value in currentTime when one exists, and otherwise uses the frame time. It resets tracker.c to the frame time and flags every track with l = true when either of two things holds: tracker.c is Long.MIN_VALUE, or the value held in the third capture's f field differs from r.d_2.j of the fourth capture's h(). It then stores that scale back. With a scale of zero, every track jumps to its end. Otherwise the elapsed time since tracker.c is divided by the scale to get a play time. Each unfinished track is then advanced relative to its own m, and tracker.d is set true while any track is unfinished.

None of that is wrong. The problem is that the names hide it. The variable "start" holds the duration scale, not a start time, so I rename it durationScaleRef because it is a mutable holder whose f field is the scale. "frame" becomes frameScope. That matches how the same ma.u_2 type is named scope in the sign-in screens, which get the same kind of cleanup. The frame time, the effective current time, the recorded start, the scale value, the scaled elapsed time, the per-track elapsed time and the all-finished flag become frameTimeNanos, now, startTime, durationScale, playTime, trackPlayTime and allFinished. The comment that mentions j12 has to follow the rename, or it will point at a name that no longer exists.

I keep this strictly to naming and do not tidy the logic, even where it invites it. The main trap is the local startTime. It is read from tracker.c before the reset, but the playTime calculation deliberately reads tracker.c again afterwards. If I "simplified" that to use startTime, the first frame after a reset would compute elapsed time from Long.MIN_VALUE or from a stale start. So that expression keeps reading the field. Likewise, the negated allFinished feeding tracker.d stays as it is, and so does the type-cast sequence. Rewriting that ternary is tempting, but it is not the point of this work.

Edge cases to keep in mind are all existing behaviour. When currentTime has no stored value, now equals the frame time. A scale change forces a restart even mid-run. A zero scale never divides; it sets every track to track.j.c and flags it to restart. A flagged track sets its m to the current playTime, so its trackPlayTime starts at zero. Tracks already finished (k true) are skipped but still count toward allFinished.

Since behaviour must not move, a test should pin the observable outputs before and after. It should check that an unstarted tracker (c equal to Long.MIN_VALUE) gets c set to the frame time and all tracks flagged. A difference of 1,000,000 with scale 2 should give 500,000. Scale zero should take the jump-to-end path. A newly flagged track should sample its value at time zero. tracker.d should be true exactly when some track has k false.